The home page presenter no longer builds. Its overrides and calls use names that the presenter and listener interfaces, the template and category model classes, the view, the file utilities and the database helper no longer have. The constructor also asks for a listener type that the hosting page no longer provides. I want the presenter updated to the current names so the home screen compiles and runs again. Its behaviour should not change: category loading, thumbnail queueing and cancelling, template preview, editing and draft copying must all work as they do now.

The presenter implements HomePagePresenter and HomePageListener and drives the home grid. It loads categories, fetches and imports each category's templates on a background task, and queues thumbnail downloads on an executor, keeping their futures keyed by template version. When the user taps a template it opens either a preview or the OpenGL editor. None of that logic is wrong. The problem is that nearly every method it overrides and most of the model accessors it calls now go by different names, so the class does not compile.

The cause is outside this file. The interface methods have new names: loadHomePage is now loadContent, retryPendingEdit is now refreshPages, openTemplateEditor is now onTemplateDownloadRequested, onTemplateStateChanged is now onPageChanged, and onCategorySelected is now onTemplateEditRequested. The thumbnail pair is the odd one. cancelThumbnailDownload becomes onCategoryClicked and downloadThumbnail becomes onTemplateDeleted. Why those names were chosen is unclear, and they do not describe what the methods do. Because the @Override annotations have to match, I keep the bodies exactly as they are and only rename them. I also update the Javadoc and inline comments that refer to these methods so they point at the new names.

The model side follows the same pattern. On DetailedMediaItem and MediaItem, the thumbnail status is now read and written through getMode and setMode, the data status through getFlags, the download state through setFlags, the thumbnail path through getChecksum, and the template type through getOwner. The grid's view holder already branches on getMode with values 1, 2 and 4 and reads getChecksum for the asset path, so writing the status through setMode keeps the presenter and the holder in agreement.

The other renames are on the collaborators. On NavigationConfig, getName becomes getTitle, getHeaderStatus and setHeaderStatus become getCount and setCount, and getHeaderPath becomes getLabel. On the view, refreshTemplate becomes refreshGridItem and refreshCategory becomes refreshCategoryItem. MediaFileUtils.getStorageDir becomes getExternalDir, and DesignDbHelper.copyTemplate becomes buildUserTemplate. The constructor now takes a HomePageView, which is currently an empty interface. I still need to check how the presenter uses that reference and whether the page that hosts it implements HomePageView. Any call made on it would not compile until the interface gains methods.

A few places need care so the meaning is not shifted while renaming. The draft check still compares the owner against "Draft Design", the same string passed when a draft copy is built, and the two must stay equal. The comment there still mentions copyTemplate and deserves a look. A non-zero value from getCount still means the header is already imported, so the network fetch is skipped, and a successful import still sets it to 1. The bundled-asset test still relies on the "Assets:" prefix. In onCategoryClicked, the status goes back to 0 only if future.cancel actually took effect, and onTemplateDeleted still submits only for status 0, so an item is queued at most once. Both methods return early while a category load is running.

A test should pin down those status transitions. Downloading moves an item from 0 to 3. A download result of 1 gives status 2 and any other result gives 4, followed by refreshGridItem at that position. A successful cancel resets the status to 0. Selecting the already visible category does not reload it, while selecting a new one hides the old category and refreshes both entries. refreshPages should call onTemplateDownloadRequested only when the application allows editing. The analytics bundles should carry the category title.